When a download in DownloadFile fails partway, the HTTPS connection and the open streams are never released. Repeated failures can pile up sockets and file handles. The connection should always be released, and the streams closed when the copy fails, whether the download succeeds, fails, or gets a non-200 response.

Right now DownloadFile opens an HttpsURLConnection, checks responseCode, and on HTTP_OK wraps the input stream and a FileOutputStream on the target file in buffered streams, then calls copyStream. If copyStream throws, nothing closes either buffered stream and nothing calls conn.disconnect(). On a non-200 response the code only records the URL and code in UserSharedPreferences, and again never disconnects. So every failed or rejected download probably leaks a connection, and a failed copy also leaks the file handle.

I'll wrap the whole response-code branch in a try/finally that calls conn.disconnect(), so both branches release the connection. Around copyStream I'll catch the exception, close both buffered streams (each in its own guarded close so one failure doesn't skip the other), and rethrow so callers still see the error. I'm not adding cleanup for the partial file the comment mentions; that behaviour stays as it is. I still need to check whether copyStream itself closes the streams on success. A test should force copyStream to throw and check that the streams are closed, disconnect is called, and the exception still reaches the caller. It should also check that disconnect is called after a non-200 response.